Several service and controller methods use local variable and parameter names copied from unrelated modules. The frequency sync method calls its DTO orgAllergyInfoDTO, for example. This misleads readers and reviewers. The names should match the entity being handled, and behaviour should stay exactly the same.

In PlatformUseDrugFrequencyServiceImpl, syncChangeData takes a PlatformUseDrugFrequencyDTO named orgAllergyInfoDTO. It converts it to a PlatformUseDrugFrequencyPo and updates the rows whose sync_code matches. The name is probably left over from copying the allergy module. It suggests the wrong type to anyone reading the method. The controller that calls it has the same name. So do the route and org frequency controllers and OrgUseDrugRouteServiceImpl. Other services share the problem in other ways: a PlatformDrugIngredientPo called platformDrugAtcPo, an OrgDiagnosisPo called orgDiseasePo, and a local written with a capital letter, OrgAgeClassPo.

I rename the parameter to plain dto, which fits the other methods that already take dto. I could give it a fully typed name instead, but that adds nothing here. This is a rename only. The mapping through the assembler and the UpdateWrapper on sync_code stay as they are. The return value also stays as it is, 0 when no row matches. The Java parameter name is not part of the interface contract, so callers are unaffected. Compiling the project and running the existing tests is enough to check it. No new tests are needed, because nothing observable changes.